TabSelectionFragment still pulls in Kotlin's internal Intrinsics helper for a simple equality check and a parameter null check, even though it is plain Java. That ties it to kotlin-stdlib internals. Make it depend only on standard Java and Android APIs, with no change to tab-selection behaviour.

Today setTabSelected calls Intrinsics.areEqual to compare the stored tabSelected with the new value. It notifies only when both are non-null, they differ, and the new value is true. onSaveInstanceState also calls Intrinsics.checkParameterIsNotNull on outState. Neither call needs Kotlin. java.util.Objects.equals has the same null-tolerant semantics as areEqual, so shouldNotify keeps the same meaning. Both operands are already known to be non-null at that point anyway. The same swap is being made in the other classes that use these helpers, so this one stays consistent with them.

Dropping the outState check means a null Bundle no longer fails up front. The framework should always pass one, though, and a null would still fail once the method writes to it, probably with a plain NullPointerException instead. A test should confirm that onTabSelected fires once on a false-to-true change and not on null-to-true or true-to-true, and that save and restore still round-trips the flag.